The 1296-byte size check on outgoing push XML measures the message in the platform default charset instead of the UTF-8 bytes actually sent. On some hosts, Chinese content that really exceeds the limit slips through. The check should reject whatever the wire would reject.

In MessageSendTask.run, the message is packaged to XML with MessageUtil.packageMessageToXML. The task then throws if messageXML.getBytes().length is over 1296, and the comment says so: it counts bytes in the platform default charset. The comment I am writing for the new check says PushService sends the XML as UTF-8, though I should still confirm that in PushService. If it does, a host with a single-byte or GBK default can undercount Chinese text. A character like 货 takes three bytes in UTF-8 but fewer in GBK. So the check can pass a payload that is too large on the wire. The fix is to measure messageXML.getBytes(StandardCharsets.UTF_8), so the check matches what is sent and no longer depends on the JVM locale.

The existing test fills the context with 1300 'x' characters. ASCII is the same size in nearly every charset, so it cannot catch this. The test should instead use about 200 multi-byte characters such as '货'. These stay small in character count but take three bytes each in UTF-8, 600 bytes in all. The test should assert that nothing reaches the server socket. A timeout on the test keeps a hang from stalling the suite.